ActionHandler reaches into library classes such as RoomConnectionManager and LegacyTextFieldState through static helpers with unclear single-letter names (a, c). It also calls saveState and restoreState on the player view model, which no longer match that view model's API. The handler should use the real members directly, so it compiles against the current libraries and view model and stays readable.

Each branch of ActionHandler's when casts target and p and then dispatches. Branch 1 calls RoomConnectionManager.a to give the opened SupportSQLiteDatabase to its connection manager. The else branch calls LegacyTextFieldState.c with an ImeAction. These names are unclear and fragile. What they stand for is plain: setting supportDatabase, and calling onImeActionPerformed. Those members are internal to Room and Compose foundation. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of keeping the static helpers. ResultDispatcher gets the same treatment for onValueChange. Branch 1 has to keep returning Unit like the other branches, so I wrap the assignment in a block.

For branch 2, the player view model now hands out a token through acquireToken and takes it back through releaseToken, where before it used saveState and restoreState. I only swap the calls. The guards stay the same: acquire only when enabled and savedState is null, release only when a token is stored, and clear savedState on every disable. A test should check that an enable, disable, enable cycle acquires twice and releases once. It should also check that disabling with no token releases nothing.